ChatViewModel's handlers for the periodic-update and load events still read the application state through the old `App.stateHolder` field, and `App.stateHolder` is no longer the name to use. Both branches need to follow the current `App.appState` accessor so the view model builds against the renamed App state, while behaving as before.

In the event handler, the PeriodicUpdateEvent and LoadEvent branches each read `App.stateHolder` into a local `appState`. They then get the application coroutine scope from ApplicationScopeHolder and launch PeriodicUpdateCoroutine or LoadCoroutine with the same arguments. The local itself looks unused afterwards, so the read is probably only there for its side effect of touching App's state. The App field is now exposed as `appState`, so these two reads have to point at it. I'm keeping the local and its `AppStateHolder` type rather than dropping the read. Removing it could change initialisation order if App's static setup matters, so that should be checked before anyone deletes it.

Nearby call sites in other classes are being brought in line with renamed MainActivity members such as `AppContent` and `MODE`, so this is the same kind of reference cleanup. Launch behaviour stays the same. Both coroutines still run in the application scope, not the view model's, as the existing comment says. A test should check that a PeriodicUpdateEvent and a LoadEvent each still launch their coroutine, and that no remaining code refers to `stateHolder`.